Across the codebase, Android API-level checks are written as bare integers such as 12, 8 or 5. A reader has to remember which release each number means, and typos are easy to miss. The checks should name the releases they mean. Behaviour must not change.

In handleGenericMotion, scroll and hover are only processed when AndroidVersion.isAtLeast(12) holds. On older versions the method returns true without sending anything. The literal 12 is accurate but opaque. The comment has to explain it, and nothing ties the number to the platform release it stands for. The same pattern recurs in BaseOpera, Util, the surface views, NetworkMonitor, IntentHandler, the camera controller, the media player and the native loader. The camera controller already mixes in android.os.Build.VERSION_CODES.HONEYCOMB, so the named-constant style is established. I'll use it everywhere rather than introduce a project-specific constants class that would duplicate the SDK.

For this file, 12 maps to Build.VERSION_CODES.HONEYCOMB_MR1, which also needs an import of android.os.Build. The values are compile-time constants, so the comparison is identical and behaviour is unchanged. The one thing to pin down in each place is the mapping itself: 12 is HONEYCOMB_MR1, not HONEYCOMB. A test should still show that ACTION_SCROLL is handled at level 12 and skipped below it.